The balloon helpers read awkwardly. `showTop` takes the balloon as its first argument instead of being called on the balloon. The free-gift setup lambda also configures the balloon through an implicit receiver, while its neighbour takes it as `it`. Callers should read clearly and consistently, with showcase behaviour unchanged.

Right now `ViewerFreeGiftLaunch` calls `showTop(balloon, view, offset, FtuiLiveStreamViewerType.FREE_GIFT, …)`. The gift, message and broadcaster rose showcases do the same, passing their balloon first. In the free-gift launch, one lambda already uses `it` for `startViewerShowcaseSkipStep(act, it)`. The next lambda calls `setOverlayShape(BalloonOverlayRect)` and `setOnBalloonDismissListener` unqualified, through a receiver. Two styles side by side make it hard to see what each call targets. An unqualified call inside a receiver lambda could also quietly bind to a member of the enclosing class. I'd rather make `showTop` something called on the balloon and have the configuration lambda take its target as an explicit parameter, so every call names the object it touches.

This is only a change of call shape. The dismiss listener must still run `startViewerShowcaseCloseFtui(act, onFtuiComplete)` without the balloon, and the overlay shape must still be applied. The declaration of `showTop` and the function that accepts these lambdas both change, and every caller needs updating. That includes the rose showcase's call inside `roseView.post`, which should stay deferred. A test should check that each showcase still anchors to the same view with the same offset and type, and that dismissing the free-gift balloon still triggers the close step.